The profile window's message-building code is harder to read than it needs to be. In three places, a dialog message is built by starting from a new WDChaineU literal, and that object is wrapped in a redundant upcast to WDObjet before the chain of opPlus calls. There are two error messages about declaring PARAMLOCAL.FIC and one info message about bonus points for a first mobile sign-up. The cast adds noise and makes these long lines harder to scan. I want these expressions written plainly, with exactly the same message text and behaviour, in line with the cleanup being done across other windows.

In GWDFIFI_Profil, three dialog calls build their text the same way. Each one creates a WDChaineU from a literal and casts it to WDObjet. It then chains opPlus calls with hErreur(), line breaks, fixed sentences, or vLOC_nNbrePointsMobAjout, and finally calls getString(). Two of these are the WDAPIDialogue.erreur calls that follow a failed hDeclareExterne on PARAMLOCAL. The third is the WDAPIDialogue.info call that reports the bonus points. In every case the parenthesised cast to WDObjet adds nothing the code needs. It only makes an already long expression harder to read.

The cast is redundant because opPlus is probably declared on WDObjet or inherited from it. If so, calling it on a WDChaineU already resolves to a suitable method. The same cleanup is happening in sibling windows: GWDFFEN_Principale, GWDFIFI_ReinitMdp_MsgEnvoiMail and GWDFFEN_ListeResas_Fonctions all drop the identical wrapper. Other changes there, such as removing (int) casts on literals and writing Integer.MAX_VALUE, point to a general readability pass and not a bug fix. So my plan is to remove the wrapper and call opPlus directly on the new WDChaineU. I will not restructure the message building. Switching to plain Java string concatenation or String.format is tempting, but opPlus on WD types may handle conversions such as hErreur()'s result and the points variable differently from Java's toString. That would risk changing the displayed text.

The one thing to check is overload resolution. If WDChaineU overrides opPlus or adds overloads with different semantics, removing the static WDObjet type could make Java choose a different method. Before I commit to this, I need to look at WDChaineU's opPlus signatures. I also want to confirm that the call targets the same runtime method either way. Two of the sibling files are making the same move on WDChaineU, which suggests it is fine, but I still want to check it here. The rest of each expression stays as it is. That covers the literal text, the "\r\n" separators, the getString() at the end, and the surrounding control flow (titreSuivant, the return, and the ferme of the main window in the third spot).

Nothing else in this file needs to change, and no new identifiers come in. Compiling is the first check. If the project has any other WDObjet casts around string-literal concatenation, they can be handled in the same pass. I will leave those to the other files and not widen this one.

A test should confirm that the strings shown are identical before and after. It should feed a known hErreur() value through the PARAMLOCAL error path and check the full message: the prefix, the error, both line breaks, and the closing sentence. It should also feed a sample bonus count into the info path and check "Cette 1ère inscription via mobile vous a rapporté " followed by the number and " points bonus (offre période limitée).". If the dialog layer can't easily be intercepted, it is enough to evaluate the same expressions in isolation and compare the getString() results.